The resource tests that inflate every layout, and each screen's layout against the views its class binds, use one shared activity for every inflation. Layouts that declare a <fragment> with the same id cannot be inflated into the same activity, so later layouts fail for reasons that have nothing to do with them. Newly added screens, such as the gift-package and new-customer pages, probably make this show up. The tests should judge each layout on its own merits, whatever other layouts the package holds.

Right now `everyLayoutInflates` builds one `FragmentActivity` through Robolectric, sets `R.style.AppTheme` on it, takes a `LayoutInflater` from it, and then inflates every field of `R.layout` into a fresh `FrameLayout` attached to that same activity. `eachScreenLayoutHoldsTheViewsItsClassBinds` does the same with one activity for every screen class. A `<fragment>` tag puts its fragment into the activity's fragment manager, so a second layout that reuses the same fragment id clashes with the fragment already there. That failure lands on whichever layout happens to come second, so the failed list blames the wrong resource.

The fix is to give each inflation an activity of its own. I'll move the build-create-theme sequence into a small private static helper, `newActivity()`, and call it inside each loop iteration. The inflater then comes from that fresh activity. I could instead try to clear or pop the fragment manager between layouts, but that ties the test to fragment internals and still shares other state. A fresh activity per layout is simple and isolates every layout completely. The cost is one activity creation per layout, which probably stays acceptable under Robolectric. I'll add a comment in the loop so nobody later hoists the activity back out. In the second test, the activity is created only after the layout match and class load succeed, so skipped files don't pay for it.

Nothing else needs to change. The failed and leftOut lists, the counters, and the attach-to-parent inflation that `<merge>` layouts need all stay as they are. The tests should now pin down that two layouts sharing a fragment id both inflate cleanly, and that a genuinely broken layout is still reported under its own name.